On this home screen's QQ and WeChat sections, the Video, Voice and Image shortcuts open the wrong page of the my-backups screen. Video, for example, lands on pictures. Each shortcut should open its own page so users see the files they tapped for.

Both click handlers turn the tapped tile into a type number that the rest of the handler passes on. The code I'm not changing there probably hands it to MyBackupChatActivity as the starting page. Right now video gives 0, voice 1, image 2 and doc 3. The other home variants are being aligned to the page order images 0, videos 1, other (audio) 2, docs 3. Under that order, video opens images, voice opens videos, and image opens audio. Only docs at 3 already matches.

I'll fix the numbers here instead of reordering the pages in the activity. Home variants 5 and 8 share that screen and are moving to the same order, so every entry point should agree on one mapping. The fix for both QQ and WeChat: image to 0, video to 1, voice to 2, doc stays 3. The final else fallback stays as it is.

A test should tap each tile on each platform and check which page the opened screen shows. That pins the mapping against the page order.